The forgot-password request class is hard to read. Its constructor, setters, payload builder, signature builder and the method that sends the request all use names like `paramString`, `paramBoolean`, `str1`…`str4` and `arrayOfNameValuePair`. These names say nothing about what the values are. That makes it easy to get the field order wrong when someone next touches the signing code. I want the class to read clearly, with names that say what each value is. Nothing it sends to the server may change: not the parameter names, the field order, the encoding or the retry settings.

Today `ForgotPasswordRequest` picks the base URL from the platform in its constructor and stores the activity. Then `forgotPassword` builds a six-entry `NameValuePair` array: `client_key`, `MerchanrId`, `mode` set to "client", `request_time`, `data` and `sign`. It generates a fresh nonce before building data, URL-encodes the data for the `data` entry and passes the unencoded data to `buildSign`. The request runs with one retry and caching off. `buildData` joins client key, username, nonce and secret key with "|" and passes the result through `CryptoUtil.signPayload`. It URL-encodes the output only when its boolean is true. `buildSign` MD5-hashes client key, data, request time, nonce and secret key, also joined with "|".

The problem is only readability. Every local and parameter has a name that is unclear at best. In `buildSign` especially, you have to trace `str2` back to `requestTime` and `str3` back to `nonce` to learn the order of the signed string. That order is exactly what must not drift. The plan is to give every parameter and local a meaningful name: `activity`, `urlEncode`, `payload`, `data`, `clientKey`, `secretKey`, `request`, `params`. The setters will take parameters named after the fields they assign. Where a local only copies a field, I read the field directly instead of keeping the copy.

Inlining has to keep the behaviour identical. Nothing between reading the field and building the string changes `nonce` or `requestTime`, so reading them in place gives the same values. I have to keep the order in `buildSign` as clientKey, data, requestTime, nonce, secretKey. `RegisterRequest` is getting the same treatment, and its sign order is different: phone number, then nonce, then request time. I must not line the two classes up with each other while renaming. Each keeps its own order. I also leave the parameter key "MerchanrId" exactly as spelled. It looks like a typo, but the server probably expects that literal key, so changing it is out of scope. The same goes for "forgotpwd", "client" and the array size of six.

I considered pulling the shared base-URL selection and the signing helpers into a common base. The two request classes clearly repeat each other. But that changes structure and raises risk in code whose whole value is producing byte-identical parameters. A pure rename can be checked line by line, so I am keeping this to a rename. Deduplication can come later if wanted.

Null edge cases behave the same. If `requestTime` or `username` was never set, string concatenation still turns them into "null" as before. `buildData(true)` has no caller in this class, but I keep its branch and only rename the flag.

A test should pin down the exact output. With fixed client key, secret key, username and request time, and with `CryptoUtil.generateNonce` stubbed to return a known value, `forgotPassword` should produce the same six parameters in the same order as before. The `sign` value should equal the MD5 of the expected "|"-joined string in the requestTime-then-nonce order. The `data` value should equal the URL-encoded signed payload. It is worth running the same kind of check against `RegisterRequest`, to confirm its separate phone, nonce, request-time order survives that class's rename.